Each activity keeps its AdBannerLoader in a field with a misleading name. Most call it activityHelper, and ViewActivity calls it helper. Neither name says the field loads and shows the ad banner. Readers should see what the field does at a glance, and every activity should use one consistent name.

Every Choose activity and CoverActivity holds an AdBannerLoader in a field named activityHelper. ViewActivity names the same thing helper. In each case the only use I rely on is showBanner(this), which is called after setContentView. CoverAnimationListener also reaches into CoverActivity's package-visible field as activity.activityHelper when it swaps in the choose layout. Neither generic name tells a reader that the field is an ad banner loader, and the two names differ for the same role. So I am renaming the field to adBannerLoader everywhere, and behaviour stays identical.

In this activity the change is the field declaration plus the single showBanner call. The existing comment about ordering stays as it is. Other files must move with it. CoverActivity's field is accessed from CoverAnimationListener, so both change together or the build breaks. ChooseBirdsActivity has a comment that names the field, and it needs updating. No test is needed beyond the project still compiling and the banner still appearing.